The latest-uploads fragment still calls helpers that the rest of the app has consolidated. It imports a logger, a network-check utility and an image-path formatter under names and packages that other screens no longer use. Other screens now use one logger, one network-availability check from the shared HTTP library, and one image-path helper on ResponseParser. This fragment should do the same so the project builds against a single set of utilities. Loading avatars and photos, deleting uploads and fetching the list, with the offline toast, should behave as they do today.

Right now this fragment, LatestUploadFragment, is an adapter-backed list of recent uploads. Each row puts the uploader's avatar through ResponseParser.formatImagePath. It then prefixes that path with the file host and loads it with Glide, using a circle crop. The photos work the same way. A single photo loads into singlepic, and several load into a NoScrollGridView of sendimg tiles. Each tile's path also goes through formatImagePath. deleteData and getData both guard on NetworkUtils.isNetworkConnected from the app's util package, and when the check fails they show the login_error string. The response logging in getData goes through LogUtil.error.

The need comes from the shared helpers being pulled together across the app. Other screens I'm touching in the same sweep import NetworkUtils from com.http.request and call isNetworkAvailable. GalleryDetailActivity, BabyAloneAlbum2, ClassAlbumFragment and SelectContactActivity all do this. The ones that log use AppLogger.error. For image paths GalleryDetailActivity, BabyAloneAlbum2 and ClassAlbumFragment call ResponseParser.getImagePath, replacing the assorted names formatImagePath, formatImageUrl, parseImagePath and resolveImageUrl. If this fragment keeps the old names it no longer lines up with everything else. It probably will not compile once the old helpers go away.

The fix is to move this file to those names and leave the logic alone. That means swapping the two imports, replacing all three formatImagePath calls with getImagePath, and switching the two network guards and the single log call. I could keep the old helpers as thin wrappers around the new ones, but that keeps several names for one job, and the consolidation exists to remove exactly that. I'll keep the host-prefix concatenation and the Glide options exactly as they are. The toast, progress-hiding and listView completion calls stay unchanged too.

There are two edge cases. The first is behavior parity, which I haven't confirmed. I'm assuming getImagePath gives the same relative path that formatImagePath used to, since the caller still prepends the file host. GalleryDetailActivity also runs its result through getImagePath a second time and then checks for a host prefix, so I should read getImagePath's body to be sure it doesn't return a full URL in some cases. If it did, this fragment would build a doubled host. The second is that isNetworkAvailable may judge connectivity a little differently from isNetworkConnected, for example a connected but unusable network. I should check its body too. Either way, both guards should still show login_error whenever it returns false.

Other call sites change as well. Any remaining uses of the old LogUtil, the util-package NetworkUtils, or the old ResponseParser path methods elsewhere in the project need the same treatment. Otherwise the old classes can't be dropped cleanly. I should also confirm that the com.http.request package is already a dependency of the module this fragment lives in.

A test should pin down the path that gets built from a typical imgUrl and imgHurl value. The URL handed to Glide should be the file host plus the same path as before, for both the avatar and the photos, including empty and null inputs. It should also cover the offline branches. With no network, getData hides the progress view and shows the error toast without making a request, and deleteData shows the toast and does nothing more.